Nothing checks that the settings screen follows the phone's Chinese variant. On a phone set to Traditional Chinese (Taiwan), the screen should show the app title and rows such as sign-in and privacy policy in Traditional characters. When the phone switches to Simplified Chinese (China), the same screen should show them in Simplified. Separately, the settings tests share the app's cached locale across tests, so one test's language choice can quietly decide what the next test sees. Both behaviours need pinning so a regression in Chinese localisation, or an order-dependent test, gets caught.

The app keeps its chosen locale in static fields on LocaleHelper, namely persistentLocale and persistentAutoLocale. In a real app these go away when the process dies. Under Robolectric the JVM lives across tests, so whatever a test like the language-list one sets stays for the next test. Today nothing in SettingTest clears them. A locale test that runs after another test could therefore pass or fail depending on order, not on the code under test.

I'd rather clear those two statics in a JUnit @After than change LocaleHelper itself. The cache is correct behaviour for a running process, and the goal here is only to bring back the "fresh process" condition between tests. Nulling the fields directly matches what process death does. I also call the same method at the start of the new test, because the runner may have set up the app already and I want an explicit cold start before AppHost.afterApp runs.

For the new test I run under the zh-rTW qualifiers with a lazily loaded application. That way the app is built with the Taiwan configuration, as it would be on such a phone. I open the settings panel, collect its texts, and check three things: the first entry is the Traditional title 蒸汽波相機, and the texts contain 登入 and 隱私權政策. Then I switch qualifiers to zh-rCN. I deliver the new configuration the way the system does, through Application.onConfigurationChanged, and not by resetting statics or rebuilding the app. That tests the real path for a change while the app is running. After reopening the panel I expect 蒸汽波相机, 登录 and 隐私政策.

The contains assertions' messages include the whole collected list, so a failure there shows what was actually rendered. The two variants deliberately use different words (登入 against 登录, 隱私權政策 against 隐私政策), not just different glyphs for the same word. A fallback from one script to the other therefore can't pass by accident. I still need to confirm that the zh-rTW and zh-rCN resource folders really hold these strings and that afterApp does not pin a locale of its own.